In the avatar-with-two-line-label list row, a recycled row whose new model has no avatar still shows the avatar from the item it displayed before. Rows without an avatar should show none, so stale images never appear next to the wrong title.

Right now the bind in AvatarTwoLineLabelView resets the label by setting it to GONE before conditionally showing it again. The avatar gets no such reset. When model.avatar is null, the avatar_base_view is left untouched, so it keeps both its visibility and its previous binding. Because these rows are reused through IBindableListViewItem, a row that once showed an avatar keeps showing that stale avatar for a model that has none. The existing comment even spells this out as the current behaviour.

I'll use the same pattern as the label. I set the avatar view to GONE first, and inside the model.avatar let block I bind it and set it VISIBLE. This keeps the two optional parts consistent and needs no change elsewhere. I can't clear the old binding, and I'm not sure AvatarBaseView supports that, but hiding the view is enough. A test should bind a row with an avatar, rebind it with a null avatar and expect GONE, then rebind with an avatar and expect VISIBLE.